View lookups across the app still cast the result of findViewById, as in usernameEt and passwordEt in LoginActivity. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In LoginActivity, usernameEt and passwordEt get their views through explicit (EditText) casts on findViewById. findViewById is probably generic now, declared as <T extends View> T, so the return type is inferred from the field's declared type and the cast does nothing at compile time. The same pattern shows up in other activities, fragments, binding classes and StepTimer, so I'm treating this as a sweep across the project rather than a fix in one file.

Dropping the cast keeps runtime behavior the same. A wrong view type still fails with a ClassCastException, now at the inferred assignment instead of an explicit cast. The shared usernameWatcher that is attached to both fields stays exactly as it is. I'm only removing casts where the target's type drives the inference. Where a lookup's result is used as a bare expression, the cast may still be needed, so those cases need a look. A successful compile plus the existing login tests is enough to check this. No new test is needed.